Leaving the video detail screen and coming back, for example after switching apps, restarts the video from the beginning instead of picking up where it was paused. Also, closing the screen leaves the player holding resources. Playback should continue from the paused position, and the player should be cleaned up when the screen goes away.

Right now onPause calls videoPlayer.onVideoPause(), but onResume calls videoPlayer.startPlayLogic(). That call probably sets up and starts playback from scratch, so every return to the foreground throws away the paused position. The pairing should be symmetric instead: since onPause pauses, onResume should resume through onVideoResume(). I'll also reword the onPause comment so it no longer says startPlayLogic runs again. Initial playback presumably starts somewhere in initView or setup. I need to check that, because if it depends on onResume's startPlayLogic, the first launch would sit idle.

In the destroy path the null guard stays, because destroy can come before initView assigns the player. Inside it I'll follow the pause with release() so the player's resources are freed. Tests should check that pause then resume keeps the playback position, that first launch still plays, and that destroying before initView does not crash.